The sound options screen replacement no longer compiles: its button reaches the volume config screen through an instance on the config class, and that instance-based access is gone now that the GUI factory is a static entry point. Fix the call so the game-volume button opens the config screen again, and tidy the stray constructor parameter name.

The mixin on class_443 swaps the vanilla sound options layout for a single button titled from "volubind.gui.menu.game_volume.title". Its press handler asserts field_22787 is non-null and calls method_1507 with VolubindConfig.INSTANCE.createGui(this). The config class now exposes createGui as a static method, so going through INSTANCE is wrong. I'll call VolubindConfig.createGui(this) directly, passing the current screen as parent so backing out returns here. I won't reintroduce a singleton just to keep the old call, since the static form matches how the config is used now. I should probably check whether any other caller of createGui still goes through INSTANCE.

While I'm here, the constructor parameter gameOptionsL has a stray trailing letter. I'll rename it to gameOptions and update the super call. Behaviour doesn't change. A quick manual check should confirm the button still opens the volume screen, and that closing it returns to the sound options screen.